The binding classes implement a "RootedBinding" interface that exists under three different package names, so they share no single type. They should all conform to the standard AndroidX ViewBinding contract, letting any code that accepts a ViewBinding handle them uniformly. CardBinding's data-only constructor should also take any payload object.

Today CardBinding implements viewbinding.RootedBinding. Its siblings use app.binding.RootedBinding or rooted.RootedBinding, and PanelBinding, DetailScreenBinding and MainScreenBinding also use the viewbinding one. Each class already overrides getRoot, which is the single method androidx.viewbinding.ViewBinding requires. So I am switching every class to that interface rather than folding the three homemade ones into one more homemade interface. Where a file imports RootedBinding, I swap the import. CardBinding and the others that write the name out in full get the fully qualified AndroidX name. The remaining binding classes need the same edit, and any callers typed against the old interfaces need a look.

CardBinding is odd: one class covers seven layouts. In kind 6 it stores plain data in its slots, with rootView holding a key string and spinner holding the payload. I am widening that payload parameter from model.Payload to Object so the data constructor no longer depends on that model type. Because rootView is a String in kind 6, what getRoot returns there still needs a look. A test should check that every binding can be assigned to ViewBinding, and that getRoot returns the constructor's root view for the view kinds.